GzipUtils.decompress quietly swallows read errors. When it is given corrupt, truncated or non-GZIP bytes, it returns whatever partial output it managed, or an empty array. Callers cannot tell that output apart from a good result. Bad input should make the method fail in a way the caller can see.

Right now decompress wraps the input in a GZIPInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. Any IOException, whether from a bad header or from a truncated stream partway through, is only printed. The method then closes the streams and returns toByteArray(). A broken payload therefore comes back as an empty or partial array. Sibling code in the project is moving the same way: the file-writing request now reports write failures instead of handing back a half-written file.

I don't want to make the method declare a checked IOException, because that would break every caller's signature. Instead I'll remember the failure, let the existing close block run as before, and then throw an IllegalArgumentException that wraps the cause. The javadoc gets a note saying it throws when the data isn't complete GZIP data. A test should check that valid compressed bytes still round-trip, and that both garbage input and truncated input throw instead of returning bytes. Callers that relied on the old silent behaviour probably need a look.